The composable layout code in BannerSections will not type-check. In several places, the result of composerImpl.currentCompositionLocalMap() is stored in a local declared as ComposeNodeLayout, but that call yields a Compose runtime CompositionLocalMap. The same mismatch appears in other screens, including security number, work history, story collections, location-related jobs and change password. Every one of these locals should be declared with the type the composer actually returns, so the banner sections and the other affected screens compile. Layout behaviour should stay exactly as it is.

Each Box and Column in BannerSections is emitted by the same repeated sequence. It takes the compound key hash, then the current composition local map, then the materialized modifier. After that it calls startReusableNode and branches on composerImpl.inserting. The local map goes into variables named currentCompositionLocalMap, columnLocalMap, cardLocalMap and imageBoxLocalMap, and each of them is declared as ComposeNodeLayout. The value on the right-hand side comes from composerImpl.currentCompositionLocalMap(), which is the runtime's CompositionLocalMap. The declared type and the real type disagree, so these assignments fail to type-check. That is the whole problem: the wrong static type on one kind of local, and the pattern repeats in every layout block.

The fix is to declare each of those locals as androidx.compose.runtime.CompositionLocalMap. I use the fully qualified name instead of adding an import. Probably a CompositionLocalMap or a similar short name is already in use in some of these files, and qualifying it rules out any clash. It also keeps the edit to the declaration line alone, which suits a fix that has to land the same way across many files. Casting the call's result to ComposeNodeLayout would only turn a compile error into a likely runtime failure. Making ComposeNodeLayout somehow accept the map would spread an unrelated type into runtime plumbing. Java has no type alias I could use to bridge the two. The honest declaration is the right one.

Nothing else in these blocks needs to change. The key hash, the measure policies, the modifier materialization, ComposeNodeKeys.CONSTRUCTOR and the inserting branch all stay as they are. The same goes for the null checks on currentCompositeKeyHash that guard node emission. Where each local map is used further down, it is probably handed to a setter that expects a CompositionLocalMap, so the corrected type should fit there. I still need to look at each use site to be sure nothing relies on ComposeNodeLayout-specific members.

The same mistake shows up in the other screens. SecurityNumberScreens, WorkHistoryContentLambda, StoryCollectionComposablesKt and LocationRelatedJobsKt all store currentCompositionLocalMap() in a ComposeNodeLayout local and get the same treatment. ChangePasswordScreenKt is slightly different: it reads the map through composerImpl.getNodeLayout() rather than currentCompositionLocalMap(). Giving that local the CompositionLocalMap type only works if getNodeLayout really returns the local map. That is probably the case given the variable's name, currentCompositionLocalScope, but I'll check its signature rather than assume. I also want to search the rest of the project for any ComposeNodeLayout declaration fed by either call, since more files are affected than the ones I've listed.

There are a few edge cases. BannerSections has two near-identical banner variants, each with an outer Box and an inner Column. It also has two card-style sections. One of those nests a card Box inside a spaced column. The other adds a clickable column card and an image Box inside it. Every nesting level has its own local map variable, and each one needs the correction; missing a single inner block would leave the file uncompilable. Some of these branches only run conditionally, such as the path where a model has no subtitle. That does not matter for this fix, because the declarations are checked at compile time whichever branch runs.

For verification, the first test is that BannerSections and the other touched files now compile. Beyond that, a composition test would render a banner with and without a subtitle, and the card sections with their image and click handler. It should confirm the layout tree and the composition locals reaching the children are unchanged. A theme or similar local provided above a banner should still reach the text inside the nested columns. That pins down that the correctly typed map is the same object threaded through node creation as before.